The loading-state handling in the remit company list fragment's observer is convoluted: it splits on whether the company list is empty, then re-checks the same condition inside, and both paths do the same thing. Simplify it so the intent reads plainly, keeping the behaviour unchanged.

In observeChange, while state.isCompanyLoading is true the progress view is shown. Otherwise the code checks state.companies.isNotEmpty(). If true, it sets progress to GONE and then checks isNotEmpty() a second time before calling adapter.submitList. If false, it also sets progress to GONE and calls submitList with the empty list. The inner check is always true in its branch, and both branches end up hiding the spinner and submitting state.companies. The split adds nothing and makes it look as though empty lists get special treatment.

I'll collapse the else block to hiding progress and submitting state.companies, with no emptiness check, and update the KDoc and inline comment to say the same: hide, submit, and an empty list clears the grid. Behaviour stays as before, so no other code needs changing. A test should confirm that after loading the spinner is GONE and the adapter gets the list in both the empty and non-empty cases.